The view models that poll contests or debounce chat search keep their running coroutine inside a wrapper type, com.microsoft.clarity.as.o1. They stop it with an unclear call, d(null). The fragments reach into the same wrapper when they stop. This hides what the handle is and makes cancellation hard to follow. The handles should be plain coroutine jobs that are cancelled in the ordinary way, with unchanged behaviour.

Right now the view model's y field holds an o1 built around the Job returned by viewModelScope.launch. Before starting a new refresh loop, c(gameId) calls y?.d(null). The loop runs loadFirstPage, then delay(REFRESH_MILLIS), for as long as isActive holds. Nothing in this code needs the wrapper. The value inside it is already a Job. So I store the launched Job directly in y and call cancel() on the old one. The import of o1 goes away and kotlinx.coroutines.Job comes in. The loop body and the order of load and delay stay as they are.

The same pattern shows up in other places. f0.A wraps its workspace refresh loop, and q.f wraps the debounced search. The Java fragments (NewSubHomeFragment, WorkspaceAllContestListingFragment, TLChatSearchFragment) read these fields in onStop, so their types must change too. From Java they call cancel(null), since the default argument is not available there. Other users of o1 probably remain in the project and still need a look. A test should check two things. Calling c twice leaves only the newer loop active. After onStop, y is null and the earlier job is cancelled.